Right-clicking the Medical Strength of a Hundred Seal item on the server fails when the stack has no NBT data yet, for example a freshly obtained item. The first person to use such an item should become its owner, and its counter should start at zero.

On the server side, func_77659_a reads itemStack.field_77990_d straight away with func_74779_i("Owner") and compares the result to the player's name. A stack that has never had a tag attached has a null field_77990_d, so that call probably throws a null pointer exception instead of running the ownership check. The else branches also assume the tag is there. I plan to create the compound at the start of the server branch when it is missing, write the current player as "Owner", and set "counter" to 0. That way the existing equality check passes for this first user and normal use carries on. I am choosing this over a null guard that returns early because a guard would leave a new item unusable forever.

Stacks that already have a tag stay exactly as they are. That includes tags missing the "Owner" key, which read as an empty string and are still rejected. I still need to check whether other methods in this class, such as tooltip or update code, read the tag unguarded. A test should confirm that a tagless stack used by a player gets that player as owner with counter 0 and goes on to the damage-value branch without error. It should also confirm that a second player then gets the not-owner chat message.